Building an update statement from a set map and a where map returns an empty string, so callers cannot generate parameterised updates. It should produce "set col = ?" pairs and "where col = ?" conditions in map order, with null where values rendered as "is null".

At present getUpdateSQLImpl ignores its arguments and returns an empty string. Whatever goes through getUpdateSQL therefore yields nothing executable. I want a parameterised form rather than inlining literals the way the select builder does with quoting. Then callers bind values through the prepared-statement path, which already handles strings, and now encodes them as UTF-8. The statement starts with firstPart followed by " set ", and every set key becomes "key = ?", joined by commas. A where clause is appended only when whereValues is non-null and non-empty, with conditions joined by " and ". A null where value cannot be bound, since the statement factory rejects nulls, so it becomes "key is null" and takes no placeholder. Set values are always bound, because a null set value is meant to go through NullSQLType.

Parameter order must match iteration order, so callers should pass an ordered map such as LinkedHashMap, and I'll document that in a comment. An empty set map would produce invalid SQL. I'll leave that to the caller. The test should pin the exact string for two set keys and a where map mixing a value and a null. It should also execute the statement against a real table, binding only the non-null where value, and check that only the matching row changed.